Our Glide builder subclass, GlideRequestBuilder, is hard to read and maintain. It extends a builder type with opaque names, and its overrides are called a, b, d, e and f with raw types. It is unclear which Glide operation each one overrides. Callers get raw return types, so chained calls lose the transcode type and need unchecked casts. I want it to read as an ordinary subclass of Glide's public RequestBuilder: the same method names callers already know, and generic return types, so that every chained call keeps returning a GlideRequestBuilder of the right TranscodeType.

Right now GlideRequestBuilder extends j_2 and takes c_2 and k_2 in its constructor. Its overrides have names like a(float), b(boolean), d(), e(), f() and several a(...) overloads taking h_2, e, f_2, l_2 and so on. Almost all of them return the type a, and most cast the super result to a raw GlideRequestBuilder. Because of the raw types, the TranscodeType parameter is effectively thrown away after the first chained call. Nothing in a signature tells you whether a(int) is a placeholder, a(boolean) is the memory-cache switch, or a(l_2) is a downsample strategy. The only clues are the parameter names.

The fix is to map each override onto its named counterpart in Glide's RequestBuilder and BaseRequestOptions. That gives sizeMultiplier, useAnimationPool, the three optional crop variants, diskCacheStrategy, priority, skipMemoryCache, override, signature, set, decode, downsample, apply, addListener, the load overloads and transform. Each one returns GlideRequestBuilder<TranscodeType>. The constructor should take Glide, RequestManager and Class<TranscodeType>, so the class parameter is tied to the type. The set override needs its own type variable Y to match Option<Y>. The listener has to be a RequestListener<TranscodeType>.

Two odd spots need care. The current code has both an a_5(a) override and an a(a) override. Its comment says a(a) delegates to the superclass's a_5 overload, not to a. In Glide's terms that is RequestBuilder's own apply override, which also merges into the builder's options, not the base options one. With real names there is a single apply(BaseRequestOptions<?>), and calling super.apply already resolves to RequestBuilder's override. So the separate a_5 override can go, and I keep the comment to explain which apply is reached. The second spot is the transformation override. It currently calls an in-class a(transformation, true) rather than super. I switch it to super.transform with a Transformation<Bitmap> parameter, which is the ordinary delegation path. Whether it behaves the same depends on what the superclass's transform does internally, so I want that covered by a test.

I could simply rename the methods and keep the raw casts. But then the point of the subclass, which is keeping the type through a chain, still doesn't hold at compile time. The casts are unchecked either way. They hold only because the request manager constructs GlideRequestBuilder instances and the superclass methods return this. The load(Object), load(String) and addListener overrides already return this directly, and I keep that. load(Bitmap) and placeholder(int) cast the super result, which depends on super returning the same instance. placeholder(int) stays a plain public method without @Override, but it now calls super.placeholder instead of super.a. There is also a part of the class between addListener and load(Object) that I still need to check for leftover opaque names.

This can't be done in this file alone. GlideRequestManager has to extend RequestManager. Its as(Class) must build a GlideRequestBuilder<ResourceType>, with asBitmap and asDrawable narrowed to match, so the casts here are sound. Its setRequestOptions still wraps foreign options in a GlideOptions. GlideOptions itself moves onto RequestOptions with the same naming scheme. Every caller of loadBitmap and loadString, and anything calling the old a(...) methods, needs a look as well.

Tests should chain several calls from a GlideRequestManager, for example asDrawable().load(url).priority(...).override(...).placeholder(id), and check that the result is still a GlideRequestBuilder. They should check that load(Object) and addListener return the same instance. They should check that apply with a plain RequestOptions actually merges those options into the builder. They should check that transform still records the transformation. Finally, setRequestOptions with a non-GlideOptions value should end up stored as a GlideOptions.